The Robolectric tests for the earthquake app each repeat the same small chores by hand. They wait for a condition with QuakesApp.waitFor, sometimes with an always-true predicate just to drain the looper. They read a view's text through verbose TextView casts or through a private text helper copied into each test class. They launch an activity through Robolectric.buildActivity(...).setup().get(). They fake sensors and locations inline. This makes the tests noisy and inconsistent with one another. I want these steps shared across the test classes so that each test reads as the behaviour it checks, with no boilerplate.

Right now HomeScreenTest does its waiting through QuakesApp.waitFor. In compassTabShowsTheLevelAndBackTwiceLeaves it calls QuakesApp.waitFor(() -> true), which really only means "let pending work run". It reads row and screen text with casts like ((TextView) row.findViewById(R.id.tv_title)).getText().toString(). It opens ArticleBrowserActivity with Robolectric.buildActivity(ArticleBrowserActivity.class, open).setup().get(). QuakeListTest and MapTabTest each declare their own private static text(View, int) helper. The fragment tests import SensorManager and build sensor state themselves. MapTabTest builds a GPS Location through LocationManager shadows.

The root issue is duplication. Nothing is broken, but each class grew its own idioms. That makes every test longer than its intent and lets helpers drift apart. One example is QuakeListTest, which has to pass activity.getWindow().getDecorView() to its text helper because the helper only takes a View.

My plan is a single Steps class in com.elvitro.earthquake with static helpers that tests import statically. It will have waitFor(condition). It will have idle() for the "just drain" case. It will have text overloads for a View and for an Activity. It will have start(Class, Intent), which builds and sets up an activity and returns it. Judging by the fragment test's and MapTabTest's imports, it will probably also have addSensors and sense for sensors and fix for the location setup MapTabTest now does by hand. I could keep extending QuakesApp, since it already owns waitFor and row. But QuakesApp looks like a test rule tied to app setup (app.home, app.config), and these steps don't need that state. A separate static-only class keeps them usable from any test. QuakesApp.row stays where it is for now, because it is used as-is in the new code.

For edge cases, idle() has to behave like the old waitFor(() -> true): run the main looper once and return, never time out. text(Activity, id) should search the whole window, so it can replace the decor-view calls without changing which view gets found. It must still throw a plain cast or null error when the id is missing, not hide it. start must do the full setup lifecycle, as buildActivity(...).setup() did, or onCreate-driven state such as the WebView URL and the action_title in the article browser won't exist when asserted.

Beyond HomeScreenTest, the other test classes need to move over. QuakeListTest and MapTabTest drop their private text helpers and the Robolectric import. The fragment tests drop their now-unused imports. MapTabTest loses its inline LocationManager block in favour of the shared helper. In HomeScreenTest, the TextView and Robolectric imports go away once nothing uses them. I should check whether QuakesApp.waitFor still has callers after all this and remove it if not, so there is one way to wait.

This is a refactor, so the current assertions are the spec. HomeScreenTest should still find the quake level "6.3" and an update time matching 更新时间：\d\d:\d\d. It should still see two map markers, three break-out items and four warnings, the same warning title and content strings, and the same loaded URL. While touching QuakeListTest, I can cheaply assert the older row's relative-time text too. That checks the hours-ago format alongside the minutes-ago one.